Archiving and unarchiving a load in the local database is inconsistent. The cargo's size record and the large-city distance entries under loading/unloading points keep their old archive flag. Load files get flagged by matching the file row's own id against the load id instead of the load link. Deleting a load leaves extra-point cargo rows behind. Clearing a draft load also wipes comments, responses and counter offers for every non-archived load. After each of these operations, every row that belongs to the load should be archived, restored or removed together, and draft cleanup should leave unrelated data alone.

Right now the per-table archive helpers only set izArchive on the top-level rows. The cargo update changes cargoDb but not the size it points to through cargoDb.size.target. The loading/unloading update changes the point but not its largeCitiesWithDistance children. The load files query filters on LoadFilesDbDao.Properties.Id.eq(myLoadId), which compares the file row's primary key to the load id. That is probably why files either never flip or flip on the wrong load. The fix for files is to filter on the LoadId property. For sizes and cities I update the related entity right after its parent, using the same shouldArchive value and the matching DAO: cargoSizeDbDao and largeCityWithDistanceDbDao.

On deletion, extraPoints go through removeItemFromDbByToManyLink, but their cargo rows in extraPointCargoDbDao are never touched, so orphans pile up. I collect the extra point ids and delete matching rows with a query on ExtraPointId.oneOf. This has to happen before the points themselves are removed. I skip the query when the id array is empty, since an empty IN clause is pointless and may be invalid SQL depending on how greenDAO renders it. I choose a bulk query over looping per point because it keeps the work to one statement.

The bulk remover takes isArchive and isNewLoad, but removeComments, removeLoadResponses and counterOfferDatabaseService.deleteByArchivedState take only the archive state. So removeNewLoad, which calls it with false and true, deletes every non-archived comment, response and counter offer, not just draft-related ones. Drafts have none of these. I guard those three calls with !isNewLoad, which keeps the non-draft path as it is. I update the removeNewLoad doc comment to say those tables are left untouched. I could instead add a draft filter to each of those services, but they have no draft concept and changing their signatures would spread further.

Tests should check the following. Archiving and then unarchiving a load flips the flag on the cargo size, the large cities, and only the files whose LoadId matches. Deleting a load with extra points removes their cargo rows and leaves cargo rows of other loads in place. Deleting a load with no extra points works without error. removeNewLoad leaves existing non-archived comments, responses and counter offers intact. A null size target and an empty city list should be no-ops.